The canvas painting code and the localized-text loader are cluttered with casts that do nothing, such as wrapping hex color literals in an int cast or casting an already-int masked value back to int. The casts make readers wonder whether some conversion is intended, and they can trigger redundant-cast warnings. I want these no-op casts cleaned out so the code says only what it means. Colors on the language selection screen, the splash screen and the loading bar, and the text and languages that load, must stay exactly as they are now.

In the canvas's paint path, the language selection background gradient, the splash loading bar and `paintSplash` all pass colors like 0xFF42100F and 0xFFC38929 through an `(int)` cast before handing them to `paint.setColor` or `GraphicsUtil.fillGradientRect`. In Java a hex literal such as 0xFF722525 is already an int: the high bit gives a negative value, but the bit pattern is exactly the ARGB color. So the cast does nothing, and dropping it leaves every pixel the same. I considered turning these into named color constants, since 0xFF42100F and 0xFFC38929 each appear more than once. But that would add new names and go beyond the goal, which is only to remove casts that have no effect.

The localized-text loader has the same pattern. `readString` receives `(int)(x & 0xff)` or `(int)(x & 0xffff)`. The `&` with an int mask already gives an int, so the outer cast is redundant. `languageStartPosn[r] = (long) read(dis)` assigns into a long array, so if `read` returns an int or long, which is probably the case, the value widens implicitly and the cast adds nothing. In `temp = (int) temp << j` the cast binds to `temp` alone, not to the shift. If `temp` is an int, as the nearby comment about int shifts suggests, the cast is a no-op. I need to confirm the declared types of `temp`, `sizeOfEachLanguage` and `textLength` before removing these casts, because a narrower or wider type would change what the cast means.

None of this should change behavior, so the checks are about equivalence. The screen colors for the language selection gradient, the loading bar fill and outline, and the splash band should match the current ones. Loading each language should give the same language names, start offsets and text strings as before, including lengths with the top bit set, where masking matters.